The data-binding code for the home sections calls a class named `ViewAdapter` to clear the RecyclerView item animator. The name says nothing about which view or attribute it handles. I want a clearly named RecyclerView binding adapter used in every binding that switches item animations off, with no change in behaviour.

Right now HomeTrendingBindingImpl imports `ViewAdapter` from the base module's recyclerview binding package. It calls `ViewAdapter.setItemAnimator(recyclerView, null)` only when the 0x4 dirty bit is set, which happens on the first pass and after invalidateAll. The generic name is the problem, because it gives no hint that the class is a RecyclerView adapter. The fix is to point the import and the call at `RecyclerViewBindingAdapter` in the same package. Its `setItemAnimator` simply forwards to `recyclerView.setItemAnimator(animator)`. The null argument and the dirty-flag guard stay as they are. Null remains the intended way to turn animations off.

The same swap has to happen in the sibling bindings: HomeWhatIsNew, HomeRecommend and HomeNextUp. Any other caller of the old class probably needs to move too, and I should check whether anything still references `ViewAdapter` before retiring it. A test should confirm that after the first bind each RecyclerView's item animator is null. It should also confirm that a later data change alone, which sets only the other dirty bits, does not call the adapter again.